Across the app, view lookups still cast the result of findViewById to Button, TextView, LoopView and so on, and the getView helpers need unchecked casts and warning suppressions. These casts are redundant noise. The lookups should read cleanly, with no cast and no suppression, and should behave exactly as before.

In AgePickPopWin.initView the popup inflates its layout and then fetches mBtnConfirm, mBtnCancel and mLoopView with explicit (Button) and (LoopView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern probably runs through the whole project: in the base activity, fragment, dialog and adapter getView helpers, in view holders, in LoadingDialog, and in test code. I am dropping the casts rather than moving everything onto the getView helpers. That keeps each call site's structure as it is, and it lets the helpers lose their @SuppressWarnings("unchecked") too.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment instead of the explicit one. This depends on the generic findViewById signature in the SDK the project compiles against, so every module should be compiled to confirm that. No new test is needed. The existing UI tests, such as CoursesTest, should keep passing, which shows the lookups still resolve to the same views.